Several calls in the electric hot-water web view end with trailing "Mended: …" comments. These narrate earlier corrections instead of explaining the code as it stands, and similar notes are scattered across other device screens. They clutter the source and will go stale, so they should go. Behaviour must stay exactly as it is.

In ElectricHotWaterWebView, three spots carry these notes. The first is the DeviceSettingActivityV2.openDeviceSetting call with named deviceMac and classID. The second is the showV2AlertDialog call for the high-temperature prompt, with named title, positiveLabel, negativeLabel and message. The third is the JavaScript bridge handler that calls deviceModel.fofMarkAction(boolean). The named arguments already say what the first two comments say. The third comment only records what the argument used to be, which tells a reader nothing about the current call. I'll delete the comments and leave every expression as it is. In particular, fofMarkAction must keep receiving the page's boolean and must not go back to a constant.

I'm not rewording the notes into new comments, because none of them explains anything non-obvious. The same cleanup applies across the related fragments, view models, dialogs and activities, and each of those edits also leaves its code as it is. Since nothing functional moves, the checks are a clean build and a quick look at this screen. The fault toast should still block the action. The high-temperature confirmation should still appear. The fofMark toggle should still pass through whatever value the page sends.